When a session expires, screens built on the shared base activity have no common way to react, and no common source for their context. Each screen that loads data should show the expiry message and return to the login screen.

Right now BaseActivity only handles injection and supplies getActivityModule. It holds a navigator, but it has nothing that a LoadDataView screen can use for context() or for handling an expired session. The office fragments, the new OfficeFragment and OthersFragment, pass onSessionExpired up to their CommercialOfficeActivity. Any activity screen would otherwise have to write the same toast, navigation and finish code itself. I'm putting context() and onSessionExpired(String) on the base activity so every activity gets them, and fragments can call through to them.

For expiry, onSessionExpired shows a long Toast with the message, calls navigator.navigateToLogin(this) and then finishes the activity, so the user can't go back to the expired screen. These methods are public and have the same signatures the LoadDataView implementations expect. I should probably check that no subclass already declares a clashing context() or onSessionExpired. A test should confirm that calling onSessionExpired shows the message, starts the login screen and finishes the calling activity.